The HP prompt dialog always shows a full wave gauge in green, whatever the user's actual health is. It uses the maximum HP everywhere the current HP should be. The gauge fill, the threshold colour (green when high, red when low) and the blended colour should all reflect the user's current HP. That way the dialog tells users how much health they really have left.

Right now the dialog sets the wave progress to `userMaxHp` with a max of `userMaxHp`, so it is always full. The colour checks then compare `userMaxHp` against `maxSate`, which is 90% of `userMaxHp` truncated to int. That comparison is always true for non-negative values, so the red and blended branches never run. `generateBeautifulColor` divides `userMaxHp` by itself, so the ratio is always 1, or NaN when the max is 0. The cause is simply that `userMaxHp` is read where `userHp` was meant, so the fix is to read `userHp` in the progress value, both threshold comparisons and the numerator of the ratio. The max value and the thresholds stay based on `userMaxHp`.

Edge cases: with a max of 0 both thresholds are 0, so any non-negative `userHp` still shows green. The ratio becomes NaN or infinity, but the green branch runs first, so the blend is probably not reached then. If `userHp` can exceed the max or go negative, the r/g values would fall outside 0–255. That is worth a look. Tests should pin green at `userHp` ≥ `maxSate`, red below `minState`, and the blend in between, for a max of 100 and a max of 15.